RogQuarkStringMap still carries raw casts and @SuppressWarnings annotations around its backing map: on the entry iterator it obtains and on the value returned when adding an element. These hide type checking. The code should compile cleanly with full generic checks and no suppressions, while behaving exactly as before.

Right now the EntryIterator constructor casts map.reuseableEntryIterator() to a raw XIterator before assigning it to its XIterator<Map.Entry<QuarkString, V>> field. The private add method casts the result of this.map.put(...) to V. Both places carry @SuppressWarnings. The backing map's generic signature probably already returns those exact types. If so, the casts are leftovers that only stop the compiler from catching a real mismatch. I plan to drop the casts and the annotations. I will keep the comments, shortened, which say keys stay QuarkString until getKey and that add returns the prior value or null.

This relies on the map field being typed with QuarkString keys and V values, and its iterator being typed the same way. I still need to confirm that, and the compiler will tell me if it is wrong. Behaviour doesn't change, so the test is simply that the code compiles without unchecked warnings and that existing put and iteration tests still pass. A similar redundant (Object) cast on header.getValue() in RogDirectMetadata's toString goes in the same cleanup.